On the add-run form, the "*运动项目" (sport item) label is written into the wrong view. The text goes to `sendCodeText`, so the sport-item field row has no required marker with a red asterisk. The label should appear on the view that actually belongs to that field, so users can see it is required.

In `AddRunActivity` the setup code colours the first character of each required-field label with `SpanUtils.colorSpan` and colour resource 2131099801, so the asterisk stands out. Four labels are set this way: `loginText`, `sendCodeText`, `tipText` and `subtitleText`. `sendCodeText` looks wrong for a sport-item label, because its name suggests a verification-code control. The view on this form that plays the sport-item label role is probably `registerText`. I'll point the "*运动项目" span at `registerText` and leave the text, colour and 0–1 span range as they are.

The other three labels stay unchanged. Nearby code in this project is being aligned with the right bindings and view models, and this fix fits that. I still need to check that the layout behind `FormBinding2` exposes `registerText` and that it sits in the sport-item row. I also need to check whether `sendCodeText` is used elsewhere in the activity. A UI check should confirm that the sport-item row shows the label with a coloured asterisk and that no other view shows it.